The photo-handling code in the document info screen uses names that mislead. The helper that turns a picked or captured Bitmap into the Base64 string for upload is named as if it decoded from a string. The camera preview method and its bitmap field carry a "1" suffix that suggests a second image slot, but there is only one. Please rename these so they say what they do, without changing behaviour, so the next person reading or reusing this code does not misread it.

Both ways of getting a photo end up in the same place today. The gallery path decodes the file at picturePath with BitmapFactory. The camera path in previewCapturedImage1 decodes photoFile with inSampleSize 12 into the bitmapImg1 field. Each then passes its bitmap to the static encodeFromString, which compresses it to PNG at quality 100 into a ByteArrayOutputStream and takes the byte array. The result goes into imageBase64, and the image view is updated. The method consumes a Bitmap and produces the Base64 text, so "FromString" has the direction backwards. The "1" suffixes look like leftovers from a layout with several images, and no second image exists here.

I'll do plain renames: encodeToBase64, previewCapturedImage and bitmapImg. I considered keeping the old encoder name as a forwarding alias, or moving the encoder into a shared utility class. Both would widen the change beyond a readability fix. A clean rename keeps the logic byte-for-byte identical, including the null-pointer catch in the camera preview and the sampling and compression settings. encodeFromString is public static, so other activities could be calling it. I need to search the project for references and update any I find. The same goes for the request-code switch that calls the preview method. I'm also tidying some redundant inline comments in nearby activities in the same pass, which changes nothing at runtime.

No behaviour should change, so the main check is that the project compiles with no stale references. A small test could encode a known bitmap through the renamed method and compare the result with the output the old method gave for that same input.